In the method that encrypts a secret text through the locker service, the local holding the parsed "generateDataKey" reply is named as if it were the data key itself. That makes the key-building code hard to read. Rename it for clarity without changing behaviour.

Right now the method asks the locker's ServiceInvoker to run "generateDataKey" and parses the reply into a JsonObject called dataKey. It reads "envelope" from that object into a SecretEnvelope, then builds the AES SecretKeySpec from the Base64-decoded "dataKey" member. So dataKey.get("dataKey") reads as a key nested inside a key. The object is really the whole reply, and only one of its fields is the key. This is the same kind of naming cleanup going on elsewhere, such as the ten-minute constant now named to match its value.

I'll rename the local to dataKeyReply and keep every call as it is: the same parsing, the same member names, the same SecretKeySpec construction. The only other option would be to split the reply into a small typed class, but that is more structure than a naming fix needs. Nothing outside this method refers to the local. Behaviour does not change, so the existing encryption tests should pass unchanged. A round-trip test, encrypting and then decrypting with the envelope, is enough to pin it down.